The tappable elements on the My Page screen (the add-friend card, friend card, ghost button, QR button, settings button and status card) give no haptic feedback when touched. Other parts of the app probably do. Touching these elements should produce haptic feedback so the screen feels consistent and responsive.

Right now the generated `executeBindings` in `FragmentMyPageBindingImpl` copies `mDirtyFlags` into `dirtyFlags`, resets it to zero, and then does nothing with these views. None of the six interactive views on the page get a haptic touch behavior. The project already has a binding adapter, `ViewExtensionsKt.setHapticTouchListener`, which takes a view and a boolean. So the fix is to turn it on with `true` for `addFriendCardView`, `friendCardView`, `ghostButton`, `myQrButton`, `settingsButton` and `statusCardView`. I won't wire touch listeners by hand in the fragment.

Since the value is a constant, I'll gate the calls on the initial-bind dirty bit `0x2L`. They then run once on first bind rather than on every variable change. I still need to confirm that `0x2L` is the bit set by `invalidateAll` in this class. The fragment layout XML should carry the matching attribute on each view so the binding stays in sync. A test should check that each of the six views has the haptic listener set after binding, and that rebinding a variable does not set it again.